The local database helper is kept as a single process-wide instance tied to whichever context first asked for it. When a new application instance starts in the same process, as happens between test runs, it keeps reusing the old application's database. Each running application should get a database helper of its own, so that devices added locally land in that application's database and are read back from it.

Right now getInstance creates a DataBaseHelper once, from context.getApplicationContext(), and hands back that same object forever. Under Robolectric a fresh application is built for each test, but the static instance outlives it. Later tests therefore write devices through a helper bound to an application that no longer exists. On top of that, a screen can ask for the helper while it is still being built, before it has a usable context of its own. In that case I prefer MyActivityMix_UbiaApplication.getInstance() and fall back to the caller's application context only when that is null.

I'll store the context the helper was built with and rebuild the helper whenever the current application is a different object. That is cheaper than adding explicit reset hooks that every test would have to remember to call. DatabaseManager caches its helper in the same way, so it also has to compare its mDbHelper against whatever DataBaseHelper.getInstance returns and rebuild itself when they differ. A test should add a device in local mode and then see it on the main screen's list. Because it relies on a fresh application, that should hold in every test, not just the first one.